The onboarding request and response models import Gson's SerializedName under the unclear alias b_2. Annotations like @b_2("walletToken") give no hint that they control JSON field names. They should read as plain SerializedName so the models are easy to understand and maintain.

UploadImageRequestModel imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("…") on every property: bn, dc, doc, fileName, walletToken and xConsumerTxnId. The wire names such as "x-consumer-txn-id" are correct, but the alias hides what the annotation is. The sibling onboarding models use the same alias: UploadImageResponseModel, SendOtpRequestModel, InitiateWalletCreationRequestModel, UpdateTierUpgradeRequestModel and ResumeWalletResponseModel. So I'll fix them together rather than leave the codebase mixed.

I'll drop the alias and use the normal import. Each annotation keeps its string argument, and @Keep stays. Serialization behaviour doesn't change, because an import alias is only a source-level name.

I should search for any other b_2 imports left in the project. A Gson round-trip test on UploadImageRequestModel would confirm the serialized keys, especially "x-consumer-txn-id" for xConsumerTxnId.